In the video grid, when a video card whose channel has no image gets reused for a video whose channel does have one, the channel image stays hidden. Each card should show or hide the channel image based only on the video it currently displays.

In RecyclerVideoAdapter's bind for item cards, an empty autherimg sets channelimageCardview to View.GONE. Otherwise the code only loads the image with Glide into channelImageview and never touches visibility. RecyclerView recycles holders, so a card once bound to a video without a channel image keeps its cardview GONE. Every later video bound to that holder then hides its channel image, even though the image is still loaded into the hidden view. The fix is to set View.VISIBLE explicitly in the else branch, so both branches fully define the view's state. That is simpler than resetting visibility elsewhere, such as in onViewRecycled.

The test in VideosTest should reproduce recycling directly. It creates one ItemVideoHolder through onCreateViewHolder with VIEW_TYPE_ITEM and binds it first to "Easy chicken curry", which is expected to lack a channel image, and asserts GONE. It then binds the same holder to "Perfect pan steak" and asserts VISIBLE.